When the app is in the background and a push such as a table call arrives, the app should post a notification that opens the call tab. Background detection relies on the top running task, which is unreliable on newer Android. Background detection needs to work there, and the test of this behaviour should describe the background state the same way.

Right now isCurrentAppBackground asks ActivityManager.getRunningTasks(1) for the top task and treats the app as background when the top activity's package is not ours. On recent Android, getRunningTasks is restricted and probably only reports the caller's own tasks, so the answer can be wrong. I'll switch to getRunningAppProcesses, find the entry whose processName equals our package name, and treat the app as background when its importance is anything other than IMPORTANCE_FOREGROUND. A null list, or one without our process, stays "foreground", matching the old behaviour for a null or empty task list. I also want each notification's PendingIntent to use its own request code, based on the current time, instead of 0.

The test that checks a background call posts a notification currently fakes a launcher top task. That no longer drives the logic, so I'll add a helper that registers this app's process, with our package name and Process.myPid(), at a chosen importance through the shadow ActivityManager's setProcesses. The test then uses IMPORTANCE_CACHED and should still get exactly one notification. The topTask helper stays, and its other callers may need a look.